In the VPN test (CtxNsVpnTest), the per-interval deltas for the 32 counters can come out as large negative or otherwise meaningless numbers. This happens when the current reading of a counter is itself negative, which appears to be how a failed or missing reading is marked. The code currently sets a rate to -1 only when the previous sample is negative or there is no valid last-test time. The same should happen when the current sample is negative, so a bad reading is reported as unavailable rather than as a nonsensical difference.

Today each of the 32 rate variables, from ratePktsReceived through rateCounter31, is computed the same way. If timeSinceLastTest is below zero, or the stored previous value prevValN is below zero, the rate is set to -1. Otherwise it is the current reading aN minus prevValN. The rates start at -5.0 before this block runs. After the block, a new prevValueList is built from the current a-values, starting with a0, so each reading becomes the baseline for the next run.

The gap is that nothing checks the current reading. The code already treats a negative previous value as "no valid data", which suggests a negative value is the convention for a counter that could not be read. When aN is negative but prevValN is a real count, the subtraction gives a large negative delta. That delta is reported as if it were a real rate, which is wrong and probably misleads any threshold or graph that uses it. The fix is to apply the same rule to the current value: any negative aN marks that counter's rate as -1.

I could pull the 32 lines into a helper method or a loop over arrays, and that would be cleaner. But the rates are separate named locals, and the a-values and prevVals are probably separate variables too, so that refactor would reach beyond this block. Adding a third condition to each existing line keeps the change small, uniform and easy to check against the current pattern. The risk is a copy slip, pairing aN with the wrong rate or prevVal. I need to make sure every line uses matching indices, including the ones written in the slightly different spacing style from index 17 onward.

On edge cases, an aN of exactly zero is a valid reading and must still produce zero minus prevValN, so the check is strictly less than zero. A counter that wraps or resets to a smaller positive value still gives a negative delta. That is a separate problem this change does not handle, so I won't claim it is fixed. The current negative aN is still added to prevValueList unchanged. On the next run it therefore shows up as a negative previous value, and the existing prevValN check already turns that rate into -1. The series recovers after one more valid sample, which seems acceptable.

Nothing else in the block should need to change. The -1 sentinel already matches what the code produces for the other invalid cases, so whatever reads these rates will see a value it already knows how to handle. I should still check how the rates are reported downstream, to be sure -1 is shown as unavailable rather than averaged in.

A test should pin down four cases. With a valid previous value and a negative current value, the rate is -1. With both non-negative, the rate is still the plain difference, including when the current value is zero. A negative previous value still gives -1. A negative timeSinceLastTest gives -1 regardless of the readings. Checking at least one counter from the first block of names and one from the rateCounter25 to rateCounter31 range would catch index mix-ups.